Vehicle registration numbers and long elapsed times display wrongly. A registration typed with spaces, such as "MH 12 AB 1234", comes out garbled. One with a one-digit district or a one-letter series, such as "DL1C1234", is split in the wrong places. Some short valid inputs come back as an empty string. Any time span longer than 30 days shows a month count that has nothing to do with the real span and can change with the device time zone. One duration label shows days under a "Mns" unit. Registrations should read the same however they were typed, and long spans should count 30-day months.

The first regex in getRegistrationFormat already describes the parts of a registration: a two-letter state, a one- or two-digit district, an optional series of up to three letters, and a number of up to four digits. The second pattern covers three letters followed by a number. Once a match succeeds, though, the code ignores that structure. It cuts the string at fixed offsets chosen by total length. For "MH 12 AB 1234" the length is 13, so it takes "MH", then " 1", then "2 ", then "AB 1234", which is nonsense. "DL1C1234" has length 8 and becomes "DL 1C 1234". A valid match shorter than 8 characters, or shorter than 7 for the second pattern, leaves the buffer empty and returns "". "ABC 1234" gets a doubled space.

I'll make the four pieces capturing groups and build the output from them. Each non-empty group is joined to the next with a single space, and the series group is skipped when it matched nothing. The regex has already decided where the pieces are, so reusing its decision removes every length special case at once. Adding more length branches would only move the failures somewhere else. The second pattern becomes group one, a space, then group two. Input that matches neither pattern still comes back unchanged. I'm leaving the character classes alone, including the comma inside [A-Z,a-z], so what counts as a match stays the same. Letters are also kept in the case they were typed.

The month problem has two causes. The MONTH constant holds -1702967296, which is what 30 days in milliseconds becomes after int overflow. Its correct value is 2592000000, the same figure the thresholds already parse with Long.parseLong. The month branches don't even use MONTH, though. They place the difference on a Calendar as if it were an instant and read the zero-based MONTH field in the device zone. For 400 days that lands in early 1971 and reports about 1, not 13. Near a month boundary the answer can also shift with the time zone. I'll replace every such branch with the duration divided by the corrected MONTH.

That covers both branches of getLastTime, the bare-number and " Months" variants, and the one that also sets durationTxt to "Months". It also covers the method whose last branch divides by DAY but labels the result " Mns". In getLastTime, difference is probably a long, so dividing by Long gives floor division. That's the reason for the comment "whole months of 30 days". The other methods divide a double and pass it through Math.round, as their days branches already do. Every month branch requires at least 2592000000 ms, so these results should be 1 or more, and Calendar's zero-based off-by-one no longer matters. The Calendar import may become unused, and that needs a look.

Everything else stays the same. That includes the odd bare number with no unit in one getLastTime branch, and the thresholds themselves. Floor and round can differ by one for spans about half a month past a boundary. That is the existing split between the methods, and I'm not trying to unify it.

A test should pin down "MH 12 AB 1234" staying as it is and "DL1C1234" becoming "DL 1 C 1234". For 400 days it should expect "13 Months" from historyTime and "13" from shortenTime. It should also expect "13 months ago" from getLastTime when given a timestamp formatted 400 days back. The registration and duration assertions don't depend on a time zone, so they will catch the Calendar behaviour if it comes back.